The image preview fragment makes local copies of fields it already holds, such as the preview dialog and the image URL. These aliases only add noise to code that is already hard to follow. It should read fields directly, with unchanged behaviour, so the fragment is easier to maintain.

In onActivityResult, the fragment copies this.dialog into a local dialog and then uses this.dialog.bitmap right next to it. Mixing the two forms makes a reader wonder whether they can differ. When the request code is 5 and the result is OK, I can call this.dialog.progressBar.show() directly. In the method that builds the ImagePreviewDialog, the local dialog is still needed, because it is the new instance assigned to this.dialog. The copy of this.imageUrl into a local string is pure aliasing, and the null check can read the field instead. The same clean-up is happening across the related listeners and runnables that use ImagePreviewDialog.

The one subtle point is whether the fields could be reassigned between the read and the use. Both paths run on the main thread, and nothing in between writes to them, so behaviour stays the same. There is nothing new to test. Building the code and doing a quick save-flow check, where the progress bar shows and the bitmap is written, should be enough.